Category JSON parsing misbehaves on incomplete or locally keyed data. Local categories nested under "kindList2" or "kindList3" are parsed as if they used the remote key names, so their children come out wrong. Local entries without a "kindId" become null items in the returned list, and callers then crash on them. A brand block missing its data object, or a "brand_hot" whose "nodes" has no first object, also fails. The wanted outcome: nested local categories parse with local key names, lists hold no nulls, and absent data gives empty or null results instead of exceptions.

Right now parseLocalCategory reads the local keys itself, but for children under "kindList2" or "kindList3" it calls parseCategoryList. That probably goes through the remote parser, so nested local categories get the wrong fields. The fix is to recurse through parseLocalCategoryList, which keeps the same key names at every depth. The precedence of "kindList2" over "kindList3" stays as it is. Also, parseLocalCategory returns null when "kindId" is missing, and parseLocalCategoryList adds that null straight to its list. Adapters and other consumers then hit nulls.

I could make parseLocalCategory return an empty object instead of null. Skipping null results in parseLocalCategoryList is simpler, though, and the contract of parseLocalCategory stays the same. I'll update its doc comment to say the list now drops such entries. In the brand list parser, optJSONObject can return null. That null is then passed to parseList("modelList", ...), which probably dereferences it. I'll guard it so categoryList stays null and the existing length check yields empty lists. In the hot brand parser, optJSONArray("nodes").optJSONObject(0) can be null when the array is empty or its first element isn't an object. In that case I'll leave brandCategory at its initial value rather than calling parseBrandCategory. I'm not adding a jObject null check for "brand_hot" itself for now. That case still needs a look.

Tests should cover several things. A local category with a "kindList2" child should parse that child using the local keys. Entries without "kindId" should be absent from the list rather than null. A brand response missing the list key should return empty lists without throwing. A "brand_hot" whose "nodes" array is empty should return the default value.